ClusterRepository has small readability problems. The static field `releaselabel` breaks the camelCase naming used elsewhere in the class. The init error path declares a one-off local `ERROR_MESSAGE` constant just to throw it once. This is a cleanup pass: the naming should match the rest of the class and the throw should read inline. Behaviour must stay exactly the same.

The class reads `release.label` from `ComputeExperienceApp.properties` into a static field named `releaselabel`. Each construction compares it to "data-center" to set `isDataCenterRelease`. The other non-final statics, such as `webAppPropsInstance` and `isDataCenterRelease`, are camelCase, so I'm renaming the field to `releaseLabel` and updating the one use in the constructor. The field is private, so nothing outside the class can depend on the name.

In the init path, a `CpxServerException` from `initHandler.init(cluster)` is logged and rethrown with a fixed message. That message goes through an upper-case local that exists only for that one throw. Inlining the literal keeps the same text and the same `INTERNAL_SERVER_ERROR` status code. I'm not promoting it to a class constant next to `CLUSTER_NOT_INIT`, because nothing else uses it.

This is a rename and an inline, so nothing should need a new test. Existing tests should still show that the data-center flag comes from the label, and that an init failure surfaces "Initialization failed. Please check logs." with a 500 status.